In the hospital service settings screen, the field that holds the first image-and-text consultation registration price has an unclear name, `kskhsa`, which says nothing about what it stores. It is filled from `getFisrtTwGhMoney`, used to build the "元/次" display text and the price string sent back on the next save, and passed on to the free clinic page. Readers have to trace every use to learn what it means. The field should have a name that says it is that price, with the comments updated to match. Behaviour must stay exactly the same, including the intent extra key the free clinic page reads.

The field `kskhsa` is a double set from `data.getFisrtTwGhMoney()` through `Double.valueOf`. It has three uses. It is cast to an int for the "元/次" label. It is compared with that int to decide whether `xianshangtuwenguahao` keeps the whole number or the fractional text. And it is passed in full to `YzfwActivity` when the `R.id.cc` row is tapped while the clinic is running or the Xiantiaolitu switch is on. The name hides all of this. It also collides with the intent extra key "kskhsa", so a reader cannot tell the key from the field. I'll rename the field to `twGhMoney`, which matches the getter and the nearby naming, and update the comments that mention it.

The intent key "kskhsa" stays. `YzfwActivity` probably reads the extra under that exact string, and that file is not changing, so renaming the key would quietly break the hand-off. To make the difference clear, I'll put the key in quotes in the click-listener comment, the same way "xxx" is already quoted. I'll leave the rest alone. That includes the truncating cast, the `Double.valueOf` NumberFormatException risk the comment already notes, and the misspelled getter, since they are outside a pure rename.

Since the field is private, every reference is inside this class. The field declaration, the click listener, and the price block in the settings load are the only places it appears, so all of them need updating. I'll still search the file for any other stray `kskhsa` uses. A test should confirm there is no change in behaviour. With a price of "9.9", the label shows "9元/次", `xianshangtuwenguahao` holds "9.9", and `YzfwActivity` gets 9.9 under the extra "kskhsa". With a price of "10", the label and the saved string both use "10".